The reader UI's lazy-list item classes and click handlers use a homegrown set of function interfaces with custom method names such as renderItem, onClick and renderPanel. Because of that, they can't be passed straight to Kotlin-side APIs that expect standard Kotlin function types. The chapter row item and its sibling items and panels should present themselves as ordinary Kotlin functions, so they interoperate with Kotlin callers without adapters or odd casts.

Today ChapterRowItem implements the project's own raw Function4 and exposes its row-rendering logic as renderItem(scope, position, composer, changed). Inside it, a remembered click handler is built as a ChapterClickAction, stored through composer2.rememberedValue / updateRememberedValue, cast back to Action, and handed to ComponentsKt.labelButton. Anything in Kotlin that wants a (LazyItemScope, Int, Composer, Int) -> Unit lambda or a () -> Unit callback can't accept these types directly, because the method names don't match what Kotlin's function interfaces dispatch through. I'm switching the imports to kotlin.jvm.functions.Function0/Function1/Function4 and renaming renderItem to invoke, typing Function4 with Object parameters so the override signature stays the same erased shape. I'm keeping Object instead of precise generics because the body already casts each argument itself.

Other classes have to move in lockstep. ChapterClickAction must become a Function0 whose invoke calls onChapterClick.invoke. BookmarkItem and ChapterListItem get the same treatment, and ReaderContentPanel becomes a Function2. Wherever a remembered value was cast to Action, that cast needs to become Function0, or a ClassCastException would surface at runtime. labelButton's parameter type probably needs checking too. A test should invoke ChapterRowItem through the Kotlin Function4 interface and confirm that clicking the label calls onChapterClick with the chapter's index. It should also confirm that the remembered handler is reused when neither input changed.